The null-check calls in MainActivity go through an import named `Aa.i_2` with one-letter methods `e`, `b` and `a`. A reader cannot tell what these calls do without looking them up. The same calls appear across the codebase, and other files use a different helper. We want MainActivity's checks on the engine argument, the application contexts, the notification manager and the push context to use the standard, self-describing Kotlin intrinsics. Readers should be able to see what each check asserts, and behaviour should stay the same.

MainActivity imports `Aa.i_2` and calls `i_2.e(flutterEngine, "flutterEngine")` at the top of `k`. It calls `i_2.b(...)` on the results of `getApplicationContext()`, on the `NotificationManager` returned by `getSystemService`, on `localContext`, and on `pushContext` before `releaseOpenedLease`. Going by how they are used, `e` checks a named parameter and `b` checks a plain value. The names say nothing about this, so every call site has to be decoded. The same name is also used for another class: `io.flutter.plugin.editing.i_2.c(...)` in the SDK 26 notification-channel check. That makes the bare `i_2` in this file more confusing.

My plan is to import `kotlin.jvm.internal.Intrinsics` instead. Each `i_2.e` becomes `checkNotNullParameter`, and each `i_2.b` becomes `checkNotNull`. The argument names and the message strings stay as they are. This is the same mapping the other changed files are getting, and that includes `areEqual` for `i_2.a`. I am not adding a local wrapper, because that would recreate the indirection I am removing. The fully qualified `io.flutter.plugin.editing.i_2.c` call is a separate class and stays as it is. Once the import is replaced, nothing else here refers to `Aa.i_2`, so there is no clash.

The risk is changed semantics. I have to confirm that `e` really checked parameters and `b` checked values, so that the thrown exception types stay the same. I also need to confirm the project depends on the Kotlin stdlib. A test should still pass a null engine to `k` and expect a failure that names "flutterEngine". The normal launch path should be unchanged.